The check-up tests repeat the same steps in several places. One is opening the annual check-up from its tile and waiting for its name. Another is waiting for the check-up screen to start its confirm screen and building it. The copies can drift apart, so these steps should live in one place that every test reuses, and the tests should behave exactly as before.

Today `homeConfirmScreen` in HealthCheckupTest calls `CheckupOrderTest.fromTile("Start booking", HealthCheckupActivity.class)`, then waits until `checkup_name_tv` reads "Annual check-up". It ends by awaiting `peekNextStartedActivity` and building `CheckupConfirmActivity` from the started intent with Robolectric. CheckupOrderTest has the same opening in `labCheckupIsBookedThenRescheduledByDate` and `pickOfficeSlot`. The same await-and-build ending sits in that lab test and in another helper there. I pull these into two static helpers in CheckupOrderTest, next to `fromTile`, which HealthCheckupTest already calls across classes. `annual()` opens the tile and waits for the name. `confirmScreen(a)` waits for the started activity and sets up the confirm screen.

The helpers must keep the await on the name before returning. Tapping `home_btn` or `lab_btn` before the check-up has loaded could act on an empty screen. `confirmScreen` must consume the intent with `getNextStartedActivity`, not peek at it, so later checks still see a clean queue. Once HealthCheckupTest no longer uses `TextView` or `Robolectric` here, its imports probably need a look. No new test is needed. The existing home, lab and office flows must still pass unchanged.